The feed card classes, including the author card, still point at the old `data.feed` locations for the card base class and the item models. The rest of the feed code uses the `infoflow.feed` and `infoflow.article` packages. The JSON helper calls they make also use an older, inconsistent set of names. Mixing the two layouts keeps the cards from building against the consolidated packages and keeps two parallel model hierarchies in play.

The author card should build on the single canonical card base and author model. It should also use the current helper API. What it writes to and reads from the channel cache must stay exactly as it is now.

Today `AuthorCard` extends `com.MelvaLor.mini.infoflow.data.feed.article.FeedItemCard`. It constructs and casts to `com.MelvaLor.mini.infoflow.data.feed.model.item.AuthorCard`. Yet it already imports `Thumbnail` from `com.MelvaLor.mini.infoflow.feed.model`, so one file mixes the old and new layouts. `readFromCache` casts `getData()` to the author model, so the model type passed to the constructor has to be the same one the cast expects. If the base class and the model come from different hierarchies, that cast is where things break. I'll point the base class, both constructors, and both casts at `com.MelvaLor.mini.infoflow.article.FeedItemCard` and `com.MelvaLor.mini.infoflow.feed.model.item.AuthorCard` together.

The card's simple name is the same as the model's simple name, `AuthorCard`. That means I can't just import the model; Java has no import aliasing. Renaming either class would ripple through every caller. So I'll keep the fully qualified names and only change the package prefix. The sibling cards (`ConstellationCard`, `SportCard`) use the same pattern, and I'll apply the same treatment to them so the hierarchy is consistent.

The JSON helper calls move too. `jsonToObject` becomes `parseObject` for reading the nested `author_icon`. `toJson` becomes `toJsonObject` for writing it. This matches what the other cards switch to, such as `toJsonArray` and `parseObjectList`. I could keep the old names as delegating aliases, but the whole card set is moving at once. A single vocabulary is clearer than two names for each operation.

Persistence has to stay the same. The type is still 11. The setting keys stay "name", "author_icon", "desc", "is_followed" and "follower_cnt". `followed` and `followerCount` are still written boxed and read back as primitives. One thing still needs a look: whether `parseObject` and `toJsonObject` treat a null icon or a missing "author_icon" object the way the old calls did. If they differ, a previously cached record could start failing or come back differently.

A test should do a round trip. It should build an author card with a name, an icon, a description, followed set and a follower count, then call `writeTo` and `readFromCache` into a fresh card, and check every field. It should also cover a record with no icon.